In AskDoctorActivity's contact-picker result handling, the local ContentResolver variable has a garbled, unclear name (reContentResolverol). It makes the phone-number lookup harder to read and maintain. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK, the code fetches getContentResolver() into a local named reContentResolverol. It then reads the picked contact's _ID from a cursor and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, through that local. The name is unclear and looks like a typo. It hurts readability in a method that already carries a deprecation suppression and raw cursor handling. This is purely a naming problem; nothing about the logic is wrong in what I'm touching.

I'll rename the local to contentResolver, the conventional name, and update its one visible use in the phone query. I could call getContentResolver() inline instead, but keeping the local is the smallest change and leaves the structure alone. Before finishing I need to check the rest of the method for other references to the old name, so it still compiles. Behaviour is unchanged, so no new test is needed beyond confirming the build and that picking a contact still fills in the number.